Ad expiry is decided in several places that may not agree: the loader's own inline cache-minutes check and a handful of separate static expiry helpers used by different chains. Every chain, including this loader's, should rely on one shared definition of when a cached ad has expired.

Today AdChainLoader decides whether a cached, preloaded or bidding loader is stale with loader.isExpired() || AdLoaderEntry.checkExpired(loader). It does this both when taking the first loader and again before showing, where it logs a reason depending on which check fired. AdLoader.isExpired has its own inline rule: the load succeeded, cache minutes are positive, and uptime since loadTime exceeds that many minutes. Other chains use AdExpiryChecker, AdExpiryUtils or ExpiryChecker, so two paths can disagree about the same loader. I am folding the cached-entry type and the expiry rule into one class that every caller uses. AdLoader.isExpired will delegate to it. In this file I only switch the two static calls over.

Once isExpired delegates, the two checks here mean the same thing. The OR stays harmless, but the reason branch will probably always report the isExpired wording, so that needs a look. The "0 means never expire" note on getCacheMinutes goes away, so I need to confirm how the shared check treats zero. A test should pin down zero, positive and unloaded cases through both entry points.